The allergy edit screen stores the current baby's id in the Contact field called name. The same field is also used to detect the example placeholder entry by the value "-1". A reader of this code has to decode that name means baby id, which invites mistakes. The field should say what it holds, with behaviour for adding entries and for the read-only placeholder unchanged.

RecordUtils.Contact is reused for allergy entries: relation holds the title, remark the note, phone the record id. The name field holds the baby id. In AllergicEditAct, an add is detected by phone equal to "-1". In that case name is set to babyId and phone gets RecordUtils.randomId(). In the view setup, name equal to "-1" marks the example placeholder. For the placeholder, rightLayout becomes invisible, deleteLayout is gone, and the fields are disabled. The class comment and the inline comment both describe this in terms of name.

I am renaming the field to babyId on Contact, along with the matching constructor parameter, rather than adding a getter or a second field. A second field would leave two sources of truth for the same value. In this activity I only need to change the assignment on add, the placeholder check, and the two comments. The checks against "-1" and the flow otherwise stay the same. Other users of Contact, such as the list that builds the placeholder and any storage mapping keyed on the field name, still need checking. If the field is serialized by name, stored records could stop loading, so that needs a close look. A test should confirm two things: a new entry gets babyId set and a random phone, and a placeholder with babyId "-1" stays read-only.